The dashboard and app components have renamed several of the provider fields and the activity-injector accessor that the Homegrid pairing subcomponent depends on. Because of this, the subcomponent no longer compiles against them. Opening the Homegrid pairing fragment must still work as it does now. It needs its Android injector, its logger and a lazily built view model. That view model relies on the same location, ZenDesk support, address-change and user bindings, so the dashboard screens that embed this flow still build and behave the same.

Right now the pairing subcomponent gets its dependencies from fields on appComponent. It builds AddTemporaryDeviceUseCase from providesLocationRepositoryProvider and the temporary-device providers. It builds CreateSupportTicketUseCase from providesZenDeskRepositoryProvider. It feeds that one support-ticket provider into HomegridRequestAddressChangeUseCase, together with bindsAddressChangeInfoBuilderProvider, and builds GetUserUseCase from providesUserRepositoryProvider. In inject, it fills the DaggerFragment injector by calling buildActivityInjector() on the dashboard component. Those members are now named differently on the components: locationRepositoryImplProvider, provideZenDeskRepositoryProvider, addressChangeInfoBuilderImplProvider and provideUserRepositoryProvider. The accessor is now a(). So every one of these references is broken.

The fix is to point each reference at its new name and leave the wiring itself alone. I could add old-name aliases on the app and dashboard components, but that leaves two names for each binding. The other subcomponents also move to the new names. ProfileNameSubcomponent, EditAutomaticDeviceNameSubcomponent, LocationSettingNameSubcomponent and EditAutomaticDeviceFragmentSubcomponentImpl between them move to provideUserRepositoryProvider, locationRepositoryImplProvider and a(). Matching them keeps the graph consistent. The name a() is unclear, but the dashboard component exposes it and the sibling subcomponents call it the same way, so I use it as is.

The references that did not move stay as they are: bindsHomegridRepositoryProvider, temporaryDeviceRepositoryProvider, temporaryDeviceMapperProvider, temporaryDeviceValidatorProvider and loggerProvider. The existing (Provider) casts stay exactly where they were, on the mapper, the validator and the address-change builder. locationRepositoryImplProvider is passed to AddTemporaryDeviceUseCase_Factory without a cast. I need to confirm its declared type still fits that parameter. LocationSettingNameSubcomponent casts the same field when passing it to UpdateLocationUseCase, so this field may not match every factory directly. The same check applies to addressChangeInfoBuilderImplProvider under its raw cast, because the unchecked cast would hide a mismatch until runtime.

Some behaviour must not change in the process. createSupportTicketUseCaseProvider stays a single field that feeds both the address-change use case and the not-onboarded support use case. getUserUseCaseProvider is still assigned before anything reads it. getLocationUseCaseProvider stays local. The view model factory still wraps DoubleCheck.lazy(viewModelProvider), so the view model is built at most once per factory. More files change alongside this one, so I need to search the project for any remaining uses of the old field names or buildActivityInjector.

A test should inject a HomegridPairingFragment through the dashboard graph. It should then assert that the Android injector, logger and view model factory are all set, and that asking the factory for the view model yields a working instance. A second check should confirm that the address-change and support paths resolve to the same CreateSupportTicketUseCase provider. Beyond that, a clean build of the whole dependency graph is the main proof that no stale references remain.